On the waybills screen (Fragment_Barnameh), the loading layout stays up forever when the waybills request fails. It is hidden only after a successful answer. A server error response or a network failure leaves the driver looking at a spinner with no sign that anything went wrong and no way to tell whether to wait or retry. In both cases the loading layout should go away and a short error message should appear, the same way the other list screens in the driver app should behave. Successful answers should work exactly as they do now.

Today the Callback in Fragment_Barnameh does real work only inside `response.isSuccessful()`. It reads the waybills list and, in one branch, cancels the alarm held by `MainActivity.instance_main` and stops `LocationService`. After that it sets `layoutLoading` to GONE. When the response is not successful, nothing happens. `onFailure` is an empty method. Both of those paths leave `layoutLoading` visible, and that is the hang the driver sees.

The fix is to give both dead paths the same handling. I'll add an else branch to the success check and fill in `onFailure`. Each one hides `layoutLoading` and shows a short Toast with `R.string.error_msg`. I'm keeping the existing success branch as it is and not restructuring it, for example by hiding the loading layout once before the check. I want the failure handling to read plainly and to match what the sibling fragments (Havale, loads, carried loads, home) get, so the screens stay consistent. This file needs imports for `android.widget.Toast` and for the app's `R`. `error_msg` also has to exist as a string resource; I still need to check that.

For the Toast context I use `barnamehBinding.getRoot().getContext()` rather than `getActivity()`. The callback runs asynchronously, and `getActivity()` can probably return null if the fragment has been detached by the time the answer arrives. While I'm here I'll move the `stopService` calls in the success branch to the same binding context, so the whole callback takes its context from one place. The binding is presumably still populated when the callback fires. Whether it can be cleared on view destruction is worth a look, but I'm not changing that lifecycle here.

A test should mock the call three ways. A network failure must leave `layoutLoading` GONE and show the error toast. An unsuccessful HTTP status such as a 500 must do the same. A successful answer must still hide the loading layout, with no toast, and keep its existing effect on the alarm and the location service.